AddFavoriteTag rolls back the current transaction whenever a repository error occurs, even when a caller already had a transaction running before the tag was invoked. That silently destroys the caller's work. The tag should roll back only a transaction it began itself, so an enclosing transaction stays active after a failure.

In AddFavoriteTag, both error paths call ut.rollback() without any condition: the repository exception handler and the transaction exception handler that sets "Repository Error.". The tag already tracks bCreatedTransaction, so it knows whether it began the transaction. Still, on failure it rolls back whatever transaction is current, including one owned by an outer caller. I'll guard both rollbacks with bCreatedTransaction, so the tag only undoes its own work. I won't mark the outer transaction rollback-only, because the existing expectation is that the caller's transaction stays STATUS_ACTIVE and the caller decides what to do.

For the test, the existing repositoryErrorRollsBack case builds an anonymous "ghost" user inline. That is a user the profile repository doesn't hold, so its update fails. I'll move it into a static ghost() helper so it can be reused. The enclosing-transaction test begins a UserTransaction, runs a successful add, and then runs a failing one with ghost(). It should assert that getSuccess is false and that the status is still STATUS_ACTIVE afterwards. The standalone case should still end with STATUS_NO_TRANSACTION.